Across the plugin, view, perspective and preference-page IDs, the plugin ID, and preference keys are typed as string literals in many places, for example "com.alvazo.agent.chatView" and "com.alvazo.agent.prefs.models". A typo or a later rename would quietly break opening views or preference pages. Each ID should be defined once and referenced everywhere it is used.

In StatusBarMenuHandler, the "Models…" menu item opens the preference dialog with the literal "com.alvazo.agent.prefs.models", both as the page to select and in the display filter. The chat action calls showView with the literal "com.alvazo.agent.chatView". The same strings are repeated in AgentPerspective, WelcomeEditor and ChatView. Nothing links a literal to the class it names, so a mismatch would only appear at runtime as a missing view or an empty dialog, and the failure in showView is swallowed by the catch.

I'll reference ModelsPreferencePage.ID and ChatView.ID in place of the literals, the same way ChangesView.ID is already used. The values must stay byte-identical to the plugin.xml registrations. The root "com.alvazo.agent.prefs" stays a literal here, probably because no page class owns that ID yet, so it still needs a look. This handler needs an import for the prefs package. ChatView is in the same package, so it needs none. A useful check is that opening Models from the status bar still selects that page and that the chat view still opens.